The start-up restore test, which checks that a tunnel that was on before a restart is on again after it, builds everything by hand. It saves a tunnel through the repository with a long positional constructor and an inline WireGuard config, casts the engine and backend to concrete classes, and runs its own polling loop with sleeps and main-looper idling. The other tests in this class already cover these steps more simply. I want this test to read like the rest: the same behaviour and the same UP assertion, without the duplicated setup and waiting code, so it is easier to maintain when those types change.

Right now `aTunnelThatWasOnBeforeStartUpIsOnAgainAfterIt` fetches `TunnelRepository` from Koin and casts it to `TunnelRepositoryImpl`. It saves a `TunnelIdHolder` built from sixteen positional arguments, including a full config text, then reads it back with `findByName("home", null)`. It starts the tunnel by casting `TunnelEngine` to `VpnTunnelController`. After it cancels the app scope, stops Koin and calls `app.onCreate()`, it fetches `BackendClient`, casts it to `BackendCoroutineAdapter` and takes `.backend`. Then it loops up to 3000 times, idling the main looper and sleeping 10 ms each pass, until the tunnel's id shows up in `tunnelStates`, and asserts the status is `TunnelState.Status.UP`.

None of that is specific to this scenario. The class already offers shared ways to save a named tunnel (`saveTunnel`), reach the controller (`appController`), reach the backend (`appBackend`) and wait on a condition (`awaitUntil`). They probably sit in this class or a base it extends, so the file needs nothing new. Using them makes the test short. It also leaves one place to fix if the `TunnelIdHolder` constructor or the concrete controller and backend classes change. I prefer that over a local builder, which would just make a second copy of the same code.

The part that needs care is the restart. The old code looked up the backend only after `GlobalContext.stopKoin()` and `app.onCreate()`, so it surely saw the new process's instance. I need to check that `appBackend` resolves from the current Koin context each time it is read, and is not a field fixed when the test class starts. If it were fixed, the assertion would look at the old backend and prove nothing about the restore. `appController` is used only before the restart, so holding it is fine there. `tunnel.id` is read from the object saved before the restart, as it is now, and it has to match the id the restored state uses.

For the wait, `awaitUntil` has to do what the loop did: keep advancing the main looper as well as waiting for real time. The restore runs on the app's background threads but may post work to the main thread. I also need it to fail or return within a bounded time instead of hanging, like the old cap did. I'll check its limit and confirm it is long enough for this restore. With the loop gone, the `Looper` and `shadowOf` imports go, along with the repository, holder, adapter and controller imports. `ShadowVpnService`, `EventSource`, `TunnelState` and the Koin and scope imports stay.

The test should still pin down the same thing. A tunnel started by the user before the app scope ends and Koin stops must appear in the new backend's `tunnelStates` after `app.onCreate()`, and its status must be UP.